The query-parameter annotation used across our RPC interfaces names the wire key through an element called `a`, as in `@RpcParam(a = "date")`. Nothing about `a` says what it holds, which matters because the key often differs from the Java argument name: `patientId` is sent as `recoveryPlanStreamFormId`. I want the element to be called `name`, so every declaration reads `@RpcParam(name = "...")` in the medicine, seizure, PEF, user and other API interfaces. Every request must still send exactly the same keys, paths and methods as it does today.

Today every request argument in these interfaces is tagged `@RpcParam(a = "...")`, and the string is the key sent to the server. In this file that covers the daily, time, plan, plan detail, notice, base info and records calls. Body arguments use `@RpcBody` and have no key. The string is the real contract with the backend. It usually matches the Java parameter name, but not always: in the PEF interface, `patientId` is sent as `recoveryPlanStreamFormId`. A reader has to know that `a` means "the key", and it is unclear why the element got so bare a name.

The fix is to rename the annotation element from `a` to `name` and update every usage. A Java annotation element cannot have an alias. Keeping `a` beside a new `name`, both with defaults, would let a declaration set both, or neither, and the reader would have to choose which one wins. A plain rename avoids that. It also means every old `a =` in a `@RpcParam` stops compiling, so the compiler finds each call site for me. That is why the medicine, seizure, PEF and user interfaces, and probably more, have to move together with the annotation definition.

I also thought about dropping the element and taking the Java parameter names by reflection. Parameter names are probably not kept in the compiled classes without extra compiler settings. The `patientId` case shows the key is sometimes meant to differ anyway. An explicit key stays.

Whatever reads the annotation still needs a look, whether it is generated `_Rpc` classes or runtime reflection. It probably calls `a()` today and must call `name()`. If there is an annotation processor, its generated code has to be rebuilt as well. Otherwise the build passes and the requests are built wrong.

The rename must change nothing else. Every key string stays identical, including the ones that differ from the argument name. Paths, `https`, the `method` values (512, 768, 1024) and callback types all stay as they are. `@RpcInterceptor(a = SignInterceptor.class)` in the user interface uses its own annotation, so it is not part of this rename and I leave it alone. The overload pairs that share a path keep their argument types exactly, so Java still picks the same method as before. These are the two `doPutTokenMedicineTime` forms and the two- and three-key `doGetMedicinePlanDetailRequest`. `doPutMedicinePlanNotice` still takes a primitive boolean under the key `noticeFlag`.

A test should build the request for a few methods and check the exact query keys. `doGetPefValue` must send `recoveryPlanStreamFormId`. `doGetMedicineDailyRecords` must send `date` and `asthmaPlanDailyDataId`. The three-argument `doGetMedicinePlanDetailRequest` must add `medicineBaseInfoId`, and the two-argument form must leave it out. A check that the whole project compiles with no `@RpcParam(a =` left catches any site I missed. A check on `doDeleteMultiTokenMedicine` (1024) and `doPostMultiDrugRequest` (768) on `/token_medicine/more` confirms each still sends its own method value.